The async response callbacks in Launcher copy the server's response into a throwaway local before using it. The same pattern appears in other screens, along with a redundant ternary and a needless final copy of a boolean. This adds noise and makes the callbacks harder to read. The callbacks should use the response directly, and what gets stored in shared preferences and printed must stay exactly as it is now.

In Launcher, each processFinish callback for the maps, mini games and mods requests begins by copying its parameter s into a local called tempStr. It then passes tempStr to editorData.putString under "JSONmaps", "JSONminiGames" or "JSONmods", and the mods callback also prints it. The alias adds nothing, since a String is immutable and s is never reassigned. I'll use s directly in all three places. The stored keys, the println text and the commit/apply calls stay as they are. The calls to both commit() and apply() look redundant, but removing one would be a behaviour decision rather than a tidy-up, so I'm leaving them alone here.

The same cleanup belongs in the sibling classes. In myWorldFragment, the split works on s instead of temp, and the currentplayer string is built inline. In itemDetailPRM, the substring is taken on s. In createAccount, the "? true : false" is dropped and the finalValidation copy is removed. No test should see any change. A check that each key ends up holding the exact response string, and that validation still rejects empty fields, pins down that the behaviour is preserved.